After File > Save As... with "Copy other files", the map file is copied into the new project's maps folder, but the copied basin model probably still names the original map. The copy should point at its own copied map, so the new project stands on its own and does not depend on the source project's files.

The test aProjectSavedAsWithItsOtherFilesNamesTheCopiedMap currently checks only that maps/<name> exists under the copy directory. Its name promises more than that: the copy's basin model should refer to that copied file. The copied Basin.basin probably still carries the original "Map File Name:" path, because the save-as code copies the map without rewriting the reference. If so, the copy looks complete but quietly reads the source project's map.

The fix belongs in the save-as path. When other files are copied, the basin model's map file name must be updated to the new location before Basin.basin is written into the copy. I still need to check that the source project's basin file is left as it was. The test should read the copy's Basin.basin and assert that it contains "Map File Name: " followed by the copied file's path. That pins down the exact path form the writer produces, not only that the map file is present.